The profile-editing screen crashes in a few situations instead of degrading gracefully. Tapping the skip option, or finishing a successful profile save, crashes when the main screen is no longer around. Submitting the profile also crashes when one of the two profile sources was never loaded, even though the other one could supply the name, signature and default head sign. Separately, when launching the picker flow fails, the error is silently swallowed and the user sees nothing. The screen should close cleanly in these cases, fall back to whichever profile data exists, and tell the user when the launch fails.

Two paths end this screen: the `tv_drap` skip handler and the success callback of the save request. Both store the user in `SPUtil`, set `islogin`, call `MainActivity.instance.changeFragment(0)`, and then `finish()`. The comment above the skip case says it needs an existing `MainActivity.instance`, but nothing checks for it. That static is probably null whenever this activity is reached without the main activity alive, or after the process is recreated, so both paths throw a NullPointerException. I'll guard each call with a null check. If the instance is missing I just skip the fragment switch: the user info and login flag are still saved and `finish()` still runs. I'll drop the `MainActivity.instance` part of the comment, because the skip case no longer depends on it. It still needs a non-null `mPersonInfo`.

`userComplete` falls back in a fixed order for the name, `mytitle` and `defaultHeadfsign`. It uses the edit text first, then `mPersonInfo`, then `mData`. Each fallback except the signature's `mData` branch dereferences its object without checking that the object exists. So if only `mData` was populated, the first `mPersonInfo.getData()` throws before the `mData` branch is ever tried. I'm adding null checks on `mPersonInfo` and `mData` in front of their `getData()` calls for the name, and in front of the `mPersonInfo` branch for the signature. The head-sign `if`/`else if` gets the same object-level checks. This keeps the existing priority order and makes the fallback chain actually reachable. I'd rather not restructure it into a single resolved "current user" object, because that would change more code than the crash needs.

The empty `catch` around the block that builds an intent and calls `startActivityForResult(intent, 11)` hides failures completely. I'll show `e.getMessage()` through `showToast` so the user gets feedback. The message may be null or technical, but some feedback beats none here.

Testing should cover each path. Trigger the skip action and the save-success callback with `MainActivity.instance` set to null. Both should finish the activity without crashing and still persist the user info and `islogin`. Call `userComplete` with empty fields, `mPersonInfo` null and `mData` populated, and check that it takes name, title and head sign from `mData`. With both objects present, `mPersonInfo` should still win. Finally, force the intent launch to throw and check that a toast appears.